CipStorageHolder gets its application context through an opaque accessor, a_2.b(), whose name says nothing about what it returns. Callers should use a clearly named application-context accessor so the storage setup and its retry path are readable and consistent with the rest of the codebase.

Right now CipStorageHolder calls initStorage(a_2.b()) in two places. The constructor attempts setup, and getStorageCenter retries while storageCenter is still null, because the constructor may run before an application exists. Both calls go through a_2.b(). Its name is unclear, and other classes such as AppInfoUtils, PrivacyResult and EnvSwitcher use the same accessor. I am moving all of them to AppContextHolder.getContext() from the same singleton package.

This is a rename only. The retry logic stays as it is, and a null context is still handed to initStorage, which presumably leaves storageCenter null so the next access tries again. I am not adding a fallback or any caching here, because that would change behaviour. The import has to be swapped along with the call sites. A test should pin down two things: getStorageCenter returns null while no context is set, and it initializes once a context becomes available.